When an item leaves the game, for example because it is consumed, destroyed or otherwise removed by the simulation, the UI is never told. Its on-screen representation stays behind as a stale visual. The UI should be notified of the removal so it can clear whatever was showing that item.

The ZalsalixUI interface currently exposes camera access and getMouseFocusUnit, but nothing that lets the simulation signal that an item is gone. Removing an item on the simulation side therefore probably leaves its rendered model or icon orphaned. I want a callback on the UI interface, removedItem(CItem), that the simulation calls when an item leaves the game. The visual cleanup then belongs to the UI layer, and the simulation does not need to know how items are drawn. I could reuse a generic unit-removal path, but items are a distinct type (CItem) and should get their own hook.

Adding an abstract method to the interface means every implementation of ZalsalixUI has to implement it. The simulation code that removes items also needs to call it. I still need to check where item removal actually happens and whether the callback can fire twice or for an item that was never rendered. The implementation should tolerate both cases. A test should confirm that removing an item triggers exactly one removedItem call with that item, and that the displayed representation is gone afterwards.